When Gmail isn't installed, tapping the email/report action does nothing; the case is only logged. Users without Gmail need to be offered their other mail apps instead. The same silent failure appears in the other places that send email the same way.

Right now openEmail pins emailIntent to Gmail's package "com.google.android.gm". If resolveActivity returns null, the code logs "No email client is installed on this device." and stops, so nothing opens. The chooser only appears when startActivity throws. Even then, the chooser is built from the same package-pinned intent, so it can probably only offer Gmail, which is the app that just failed. The root cause is that the package restriction is never lifted before falling back.

I'll keep asking for Gmail first so current behaviour stays the same where it works. In the else branch, I'll clear the package with setPackage(null) and start Intent.createChooser. In the catch path, I'll also clear the package before building the chooser. I'll fix the stale comment, and apply the same change to EmailReporter, VslEditClothesActivity and the other openEmail. A test should check that when Gmail doesn't resolve, a chooser is started whose inner intent has no package set.